The screen a returning player lands on is still named LevelSelectScreen2, and its input handler calls methods with names like hitBoard, goToOptions and showShop that don't say what they do. I want the screens and their methods renamed to match their real roles, so the code and the launch tests say what players actually see.

Right now a player with a stored career (storeCareer(3, 4) in this launch test) opens the game on a world map that is called LevelSelectScreen2. The back-key quit prompt is called GameOverScreen2. MenuInputProcessor reads badly. A tap on the board calls goToOptions, but the effect is to continue the career. A touch-down on the back button calls getAssetFolder, which is really the press feedback. The error path calls showShop. The names are misleading, not the behaviour, so I'm renaming the types and methods rather than adding wrappers or aliases. That way there is only one name for each thing.

Because the class is renamed, this launch test has to import and check WorldMapScreen. StoreAndAdsTest, UpgradeShopTest and MenuTest need the same update, and MenuTest also gets the new button and QuitScreen names. The test should still confirm that a returning player starts on the world map. Not only names change in the tests: MenuTest now expects largeButtonPressed where it expected buttons.pressed, so passing tests check more than the rename.